The authorization screens are opened at a given view pager page by hard-coded numbers: 2 for login and 0 for registration. These numbers appear in several places, including the auth dialog in UIManager, the error dialog that sends users to register, and the user-type registration dialog. If the page order changes, each spot has to be found and fixed by hand. All these places should refer to the login and registration pages by name, with behavior unchanged.

In UIManager the login button of the authorization dialog starts StartActivity with "view_pager_no" set to 2. When a deep link tag is present, it also puts a bundle that repeats the same page number and the stop_animation flag. The register button passes 0 with no deep link. Elsewhere, ErrorUtility calls startAuthrizationActivity(0), and UserRegisterationDialog calls setPagerCurrentItem(0) for both the business and individual cards. The meaning of 0 and 2 is only explained in comments. I want named values in ConstantsApplication: AUTHRIZATION_LOGIN_VIEW and AUTHRIZATION_REGISTERATION_VIEW, spelled to match the existing method names. ConstantsApplication is probably the right home since it already holds shared app constants. It also keeps the intent extra and the bundle copy from drifting apart.

The values have to stay 2 and 0, or existing pager behavior changes. Whatever reads "view_pager_no" on the receiving side still uses raw numbers and needs a look to see if it should use the constants too. I am leaving the string keys "view_pager_no" and "stop_animation" alone for now. A test should check that the login path puts 2 both as an extra and, when a deep link exists, in the bundle. The register path should put 0, and both dialogs should land on page 0.